The ask-questions response handler no longer lines up with the activity and adapter it drives. The methods it calls for turning a JSON item into a question and for handing the list to the adapter have been reorganized, so this handler has to follow. The questions list should keep filling and refreshing as before on first load, pull-to-refresh and load-more.

Right now the handler walks the returned JSON array and builds each entry through activity.parseAndAddItem. Then, depending on activity.loadType, it appends the new items to activity.questions and pushes the list to the adapter with setData, sending handler message 1011 or 1010 and, in one branch, scrolling refreshListView. WxAskActivity now offers parseQuestion with package-private access, which returns a Question2. So the per-item call becomes parseQuestion, and the result still goes into temItems as it does today. The adapter calls change from setData to setAsks, matching WxAskHandler and AskMineHandler, which use setAsks on the same kind of AskListAdapter.

The behaviour I want to keep is visible here: messages 1011 and 1010, addAll onto questions, and the scroll call. The branch that sends 1010 calls setAsks without adding temItems. The Question2 import in the activity moves to the model package, so this file's import probably needs checking too. A test should check that a FIRSTIME response adds every parsed item once and that the adapter gets the updated list.